The field names in the piece-dragging and board-placement code are misleading. In the piece actor, the fields named as board and cell dimensions actually hold the per-cell drawing size used while dragging and a small position nudge. In the board, the drop limits and the placement argument are named as X coordinates but hold vertical values. Rename them so the names match what they hold. Behaviour should stay exactly the same.

In PieceActor, the constructor sets boardWidth and boardHeight to nine tenths of Board.cellSize and Board.cellHeight. It sets cellWidth and cellHeight to one twentieth of those. The existing comment already says the first pair is the size each cell is drawn at while dragging and the second pair is a small nudge. In the drag drawing loop, cellWidth is added to realX and cellHeight to realY, and boardWidth and boardHeight are passed to batch.draw as the draw size. The names point to the whole board and to a real cell, which invites misuse. I'll rename them dragCellWidth, dragCellHeight, nudgeX and nudgeY. The arithmetic and the draw call stay the same, with only the identifiers changed.

Board has the same naming problem. minDropX and maxDropX are built from midY. Its comment says they bound whatever coordinate canPlace receives, and the game-over scan passes cell.offsetY. So I'll call them minDropY and maxDropY, and rename the parameter of canPlace and place to dragY. I'll also drop the redundant shapeLeft local and compare dragY directly. The comparisons keep the same strict less-than and greater-than logic. Callers of place pass the value by position, so the rename doesn't break them. I still need to check what they pass, and grep for any leftover use of the old names. No behaviour should change. A simple check is that a dragged piece renders at the same size and offset as before, and placement and game-over detection accept and reject the same positions.